Price formatting and other shared helpers in the `General` utility are called as static-style functions, like `General.toRound(price)`, across many screens and adapters. This reads awkwardly and is inconsistent with the extension-style helpers used elsewhere in the app. Call sites should read naturally on the value itself, like `price.toRound()`. The displayed prices and rounding behaviour must not change for users.

In the subscription adapter, every price shown is built by passing a double to `General.toRound` and then feeding the resulting string to `Integer.parseInt`. That covers the current price, the struck original price when `actual_price` differs from `final_price`, and the saved amount. The bundle, renew and purchase journey screens also call `toRound`, though not through `Integer.parseInt`. `toRound` is being turned into an extension on `Double` in `General`, alongside `repeatOnScope` and `equalsIgnoreCase`. So each call site needs the explicit import `com.valmeno.tenminuteschool.kotlin.base.extensions.General.toRound`, and the call becomes `data.final_price.toRound()`. I only change the call form here: the parseInt wrapping stays, so any value that does not parse as an integer still throws exactly as before. The free-price branch for 0.0 and the exact double comparison also stay as they are.

The change spans several files. The activities are also moving from `setOnItemClick` to assigning `onItemClick`, and `General.repeatOnScope(this)` becomes a receiver call. I need to check that no remaining caller still uses the old static form, or it will fail to compile. A test should pin that `toRound()` on representative doubles, like 500.0 and 499.0, returns the same string the old call did. Then the rendered texts stay identical.